After the device reboots, reminders restored by the boot receiver go off at the wrong time. Repeating reminders fire right away instead of at their scheduled time, and one-time reminders do not follow the time stored for the reminder. Reminders rescheduled after a reboot should fire exactly when they would have fired without the reboot, and repeating ones should keep their interval.

In `BootReceiver`, each stored reminder is scheduled again on `alarmReceiver.alarmManager`. Both branches work out the delay as `calendar.getTimeInMillis() - currentTime`. However, the reminder's own trigger time appears to be held in `cal`, so `calendar` is probably the wrong object and the delay does not reflect the reminder. I'll switch both the repeating branch and the one-shot branch to `cal`. The repeating branch has a second fault. It calls `setRepeating` with `AlarmManager.RTC_WAKEUP` but passes `SystemClock.elapsedRealtime() + diffTime`. RTC expects wall-clock milliseconds since the epoch, so a value based on uptime is far in the past and the alarm fires at once.

I'd rather keep the elapsed-realtime arithmetic and change the clock type to `ELAPSED_REALTIME_WAKEUP`. That matches how the one-shot branch already uses `ELAPSED_REALTIME` with the same kind of trigger value. It also keeps the two branches consistent instead of rewriting one to use `cal.getTimeInMillis()` directly with RTC. The one-shot branch keeps its non-wakeup `ELAPSED_REALTIME` type. The `PendingIntent` with `FLAG_CANCEL_CURRENT` and the `ComponentName`/`PackageManager` handling stay as they are. A test should reboot, or fire the boot intent, with a reminder set a few minutes ahead. It should check that nothing fires immediately, that the alarm fires at the stored time, and that a repeating reminder fires again one `intervalMillis` later.